Rows in the shop's plane list stay registered with the player's event dispatcher after the shop closes. The shop disposes its rows without their exit hook firing, so they keep hearing plane-count and video-reward events. After closing, no disposed row should still be listening.

Today ShopPlaneItem registers its listeners in onEnter: parkLayer_planeCount_changed, VideoReward and others, all keyed to `this`. It relies on onExit calling m_eventDispatcher.removeListener(this) to drop them. The shop tears its rows down through disposal and never runs onExit on them, so that cleanup never happens. The dispatcher keeps the dead GNode as an owner and keeps calling updateOwn and the reward handler on a row with no stage. I'm moving the removeListener(this) call, with its super call, into onDispose. That is the path the shop actually takes. I'm also updating the comment in onEnter so it names onDispose.

I'm not adding a second removal in onExit. A node that exits and later re-enters would register its listeners again in onEnter, so clearing in onDispose is enough. ShopGemItem has the same leak and needs the same onDispose override. Other row types probably deserve a look too.

The test should open the shop with all planes unlocked and close it. It should then walk the dispatcher's listeners map by reflection and assert that no owner is a GNode whose m_stage is null.